The fragment view-model factory in MiscUtils is put together by hand: it casts to a specific fragment component implementation, pulls out view-model keys and components, and wires internal builder objects together. This ties it to one component layout and an unclear internal return type. The fragment's factory should come from Hilt's standard fragment factory over the given delegate, typed as a plain ViewModelProvider.Factory.

Right now createViewModelFactory looks up dr.b_2 through sb.g_2.Y with the fragment, then casts the result straight to app.di.FragmentComponentImpl to reach viewModelComponent. From there it takes the view-model keys, the activity-retained and singleton components, and builds u5.h_2, pg.a_2 and dr.g_2 itself. Every step relies on concrete classes and on the field c being a cr.a_2, so any change to the component graph breaks it. What it assembles is probably what Hilt's DefaultViewModelFactories.getFragmentFactory already does for a fragment and a delegate. The clean fix is to call that function and return ViewModelProvider.Factory, not dr.g_2. I am deliberately not reworking getHiltViewModelFactory here. It still returns dr.g_2, and it can be handled separately.

Widening the return type matters for callers. Anything that uses this helper and expects dr.g_2 needs a look, although most likely they only hand it to a ViewModelProvider. A test should check two things. For a Hilt fragment, the returned factory produces the @HiltViewModel types. For classes outside the key set, creation still falls back to the delegate.